The adapters and popups that inflate item or popup layouts pass each view through an unclearly named helper, com.zhy.autolayout.e.b_2.a, before using it. That name says nothing about what it does and may not match the AutoLayout library the project builds against. Every one of these views should still get AutoLayout scaling, through the library's documented AutoUtils.auto entry point.

In this adapter, onCreateViewHolder inflates one of four layouts depending on viewType (title, custom, service, load-more), hands the view to com.zhy.autolayout.e.b_2.a, and wraps it in the matching holder. Otherwise it returns null. The intent is clearly AutoLayout's per-view scaling, which items inflated by hand need because they bypass the library's auto-layout containers. The helper's package and name are unclear, though, and I can't count on it lining up with the library's published API. So I'm switching to com.zhy.autolayout.utils.AutoUtils.auto, the call AutoLayout documents for exactly this, and keeping everything else in the method as it is.

The same call appears in many other adapters, pager adapters and popups (CollectPopup, SharePopup, InfoMenuPopupWindow, MessageRecyclerAdapter and others). All of them need the same swap, or the build stays split between two names. In HomeAskHolderView the class also implements an interface called b_2, which is a different type from the helper and should stay as it is. A test should check that each view type is still scaled after inflation and that an unknown viewType still returns null.